The web page's file chooser offers a "拍照" (take photo) option besides picking an existing file, but the activity tests only cover the pick-a-file path. A regression in photo capture could go unnoticed. The tests should confirm that a photo taken this way reaches the page as a content URI served by the app's own file provider.

The test already calls the WebChromeClient's onShowFileChooser, answers with a picked file, and checks that the callback gets one content URI whose authority is the package name plus ".fileProvider". I want the same guarantee for the camera path. The app presumably hands the camera app an output Uri through MediaStore.EXTRA_OUTPUT and reads the result from there. I'll drive it the way a user would. I reset answered[0] and open the chooser again. I find "拍照" in the latest popup window with TestSupport.findText and click it. Then I pull the started camera intent from the activity shadow and read its EXTRA_OUTPUT Uri.

Robolectric runs no real camera, so I write a few bytes into that Uri through the content resolver to stand in for the photo. A real camera app usually returns a null data intent when EXTRA_OUTPUT is set. So I deliver RESULT_OK with null data, which checks that the app relies on the Uri it stored rather than on the returned intent. After waitUntil, I assert the authority again. The test needs MediaStore and OutputStream imports, and no other file changes.